The attack action codes for each facing (up, right, down, left) at each combo stage are not kept next to the keypad scan code tables they come from. The input handling reads the left-facing ones from elsewhere. I want all four facings defined in one place, from those four tables, so the codes cannot drift apart.

The UI layout class already holds four scan code tables: sKeypadScanCodes, sKeypadScanCodes9, sKeypadScanCodesAABB and sKeypadScanCodesAABB9. Each has one entry per facing, ordered up 0, right 1, down 2, left 3, and each table is one combo stage. The input code compares the head entry's code against GameConfig.keyMapD[0..3] to decide whether to call setState(3). That facing's codes live apart from their source tables, and the other facings have no matching per-stage arrays at all. I will add upKeys, rightKeys, downKeys and keyMapD to UiLayout. Element k of each is column n of stage table k. I build them from the table elements, not from copied literals, so a later change to a scan table carries through. They must be declared after the four tables so static initialisation reads filled arrays.

InputState then points at UiLayout.keyMapD, and its head-of-queue lookup moves to BattleScreen.actors as Actor. Other users of GameConfig.keyMapD still need a look. A test should pin that element k of each new array equals index n of stage table k. It should also check that a left-facing code at every stage still puts the head actor into state 3.